Database upgrades that run the bundled SQL scripts can fail or misbehave. Non-ASCII text in a script (for example Chinese comments or string literals) can be corrupted when a multi-byte character spans a read boundary. Whitespace-only fragments after splitting on semicolons, such as a trailing newline after the last statement, are sent to the database as statements. The asset streams are also never closed. Upgrades should read each script intact, skip blank pieces and release the stream.

In `onUpgrade`, each `version_N.sql` asset is read in chunks into `sqlBytes`, and every chunk is turned into a String on its own with `new String(sqlBytes, 0, readCount)`. Decoding per chunk breaks any multi-byte character that straddles the buffer boundary, so a script with non-ASCII content can come out garbled. The `InputStream` is never closed either. I'll copy the chunks into a `ByteArrayOutputStream` and decode once, after the whole file is read, so the boundaries no longer matter. The read loop goes in a try/finally so that `is.close()` always runs. `toString()` uses the platform default charset, the same as the old `new String` call, so the charset choice stays as it is and the encoding fix comes only from decoding all at once.

After the split on `;`, the current check is `TextUtils.isEmpty(sql)`. A piece that holds only a newline or spaces passes that check and reaches execution, and running a blank statement probably fails. Checking `sql.trim()` skips those pieces, and the untrimmed `sql` is still what gets executed. A test should upgrade with a script that contains multi-byte characters longer than one buffer and ends with `;` followed by a newline. It should check that every real statement runs and no blank one does.